The shared paywall helpers used across the paywall screens have been reworked: the fragment-activity check and the offer-building helper are now exposed differently, and several related names are changing too. The Paywall14 helper functions still use the old forms, so they no longer line up with the shared code and the build breaks. Paywall14 should follow the current helpers so it compiles and keeps behaving exactly as before: refreshing plans, switching plans and free trial, and binding plan cards.

Right now the Paywall14Fragment extensions read `isFragmentActive` as a property in `refreshPlans`, `bindPlanCard`, `applyFreeTrialSwitch` and `applyPlanSwitch`. `updateSelectedPlan` calls a free function, `buildOffer(selectedPlan.productDetails, "none")`, when the selected plan is a free trial and the close button is hidden. In the other paywall screens this same migration turns `isFragmentActive` into a call, `isFragmentActive()`. It also turns the offer builders (`toOffer`, `fromProductDetails`) into an extension on the product details, `productDetails.buildOffer()`. Paywall14 has to match, or the property reads and the old two-argument call will not resolve.

The fix is mechanical and keeps every guard where it is. Each early return on an inactive fragment stays an early return, and the `context?.let { if (...) updateSelectedPlan(it) }` pattern keeps its shape. The free-trial branch still passes "none" as the tag, now as the single argument to the extension, so the offer handed on should be the same as before. I am not touching the plan-index logic or the behaviour when a plan key is missing. Other screens in the same migration also rename `regularOffers` to `homeOffers` and the retry and offer helpers to `showErrorState` and `presentOffer`. This file probably uses some of those too, so its imports and any other references still need a look. A test should confirm that inactive fragments still skip binding, and that a free-trial selection without a visible close button still builds its offer with the "none" tag.